When another app takes full audio focus, playback pauses and a background thread waits for the other audio to stop. That wait spins a CPU core flat out the whole time. When the other audio stops, it reclaims focus and resumes ExoPlayer from the wrong thread, which ExoPlayer rejects. After another app's audio ends, playback should resume reliably and without burning CPU.

On a full focus loss, the decorator starts a plain Thread that runs an empty do-while loop until audioManager.isMusicActive turns false. It then calls requestFocus() directly on that thread. The empty loop keeps a core busy for as long as the other app plays. requestFocus() probably ends up touching the ExoPlayer, and ExoPlayer throws when it is used off its application looper, so the resume fails. I could replace polling with a callback, but the loop on isMusicActive is simple and already in place. A 100 ms sleep in the loop body is enough to stop the spinning. For the resume, I post requestFocus() through a Handler on player.applicationLooper. That lands it on the player's own thread, whatever that thread is, without assuming it is the main looper.

The test should build the decorator over a real SimpleExoPlayer, mark music as active, and deliver AUDIOFOCUS_LOSS. It should then check that playWhenReady is false and that focus was abandoned. After idling the main looper, no new focus request should exist while music is still active. Once music becomes inactive, playWhenReady should come back true and a new focus request should appear. A separate test should pin down the transient loss and ducking behaviour.